Attaching a photo in the group upload screen sometimes crashes. If the system kills the activity while the camera app is open, the captured file path is lost and the result handler fails when it reads it. Some camera apps also return a non-null result intent that carries no URI, and some gallery providers return no usable file-path column. The upload flow should survive all of these cases instead of crashing.

Right now onActivityResult ignores requestCode and treats any RESULT_OK as an image. When data is null it assumes the camera wrote to picFile, which openCamera set before launching. Otherwise it queries the content resolver for MediaStore.Images.Media.DATA. Three things break this. First, picFile is a plain field. If the process or activity is recreated while the camera is in front, the field comes back null and picFile.getPath() throws. Second, many camera apps return an empty Intent, not null, so the code takes the URI path with a null URI. Third, getColumnIndexOrThrow throws when the provider has no DATA column, and an empty cursor makes moveToFirst return false before getString runs.

I will save picFile's path in onSaveInstanceState and restore it in onCreate when the bundle has it. I will treat data.getData() == null the same as data == null. In the gallery branch I will use getColumnIndex and check both the index and moveToFirst. If either fails I close the cursor and return quietly; that drops the pick silently rather than falling back to streaming the URI. A null cursor from query still looks like an NPE risk, and that needs a look. A test should rotate or kill the activity during capture and check that the path survives. It should also send RESULT_OK with an empty intent, and feed in a cursor that has no DATA column.